Adding a record with photos breaks in several ways. If a save request fails, the server returns an error state, the result is empty, or a login is required, the save button stays dead. The image list also stays without its trailing entry, and on some responses the progress dialog never closes. If the camera cannot create its file, the old photo file from a previous shot is reused. If Android recreates the screen while the camera is open, the captured photo is lost. Every failed save should leave the screen usable again, and photos should survive recreation.

Right now `save()` calls `tv_save.setClickable(false)` to stop double submits, and its comment says only an empty description turns it back on. The network callbacks never re-enable it. In the first request, `onError` dismisses the dialog and reports the error, but the button stays disabled. In `onResponse`, a null or empty result returns early with the dialog still showing. State "0" only shows a toast, and state "2" opens `LoginActivity`. None of these paths restore the button. The second request is the same. It toasts "上传失败" on error, and its `onResponse` never calls `dismissDialog()` at all. On any outcome other than success, the user ends up stuck, either with a spinner that never closes or a button that does nothing.

There is a second thing that needs undoing. Before submitting, `getUrlList()` strips the last element of `list`. That element is probably the empty placeholder the adapter uses for its "add photo" cell. On success the activity finishes, so this never shows. On failure the grid is left without its placeholder, so even with the button working again the user could not add another photo. I want one private helper, `restoreSave()`, that puts the "" entry back, calls `adapter.notifyDataSetChanged()`, and makes `tv_save` clickable again. Every non-success path in both requests should call it. Putting all three steps in one place, instead of re-enabling the button inline at each branch, keeps the list and the button consistent. It also means a future branch can't restore one and forget the other. I also want `dismissDialog()` at the top of both `onResponse` methods, so every response closes the dialog no matter which branch runs. The state "1" branch still sets the result and finishes. The comment in `save()` and the null-result comment also need updating so they match the new behaviour.

The balance matters. `getUrlList()` removes exactly one element per save attempt, so `restoreSave()` should add back exactly one per failed attempt, and only once per callback. If the two ever came apart, the grid would collect extra placeholders or lose real entries. That pairing is worth checking wherever `getUrlList()` is called.

The camera path has its own bug. If `FileUtils.createImageFile()` throws, `tempFile` keeps whatever value it had before, and the comment admits as much. The null check then passes with a stale file from an earlier shot, and the camera can overwrite it or deliver a mismatched image. Setting `tempFile = null` before the try makes the existing null check mean what it should: no file, so no camera.

The camera app also often pushes this activity into the background long enough for it to be destroyed. When it comes back, `tempFile` is null and the `REQUEST_IMAGE_CAPTURE` result has nowhere to point. I will save the path in `onSaveInstanceState` under the key "tempFile" when it is non-null. In `onCreate`, right after `ButterKnife.bind`, I will rebuild the `File` from that key if the bundle and the string are both present. That is before `getData()` and `initView()` run, so anything they do with the file sees the right value. The result handler then gets the path back. A plain path string is enough here, because `File` is rebuilt directly from it.

Tests should cover each path. A network error, a null result, state "0" and state "2" should each leave `tv_save` clickable, the dialog dismissed, and the list one element longer than right after `getUrlList()`. State "1" should still finish with the result set. A failing `createImageFile` should not start the camera, even if an earlier shot set `tempFile`. Recreating the activity with a saved bundle should restore the same `tempFile` path.